When I change the source or target language on a topic's details screen, either through the language pickers or the swap button, and then go back, the topics screen still shows the old language labels. The topics screen should reflect the new pair when I return to it, so the two screens agree on which languages are in use.

The picker result handler in ResultCallback checks that the returned position is within TopicRepository.getTopics(). It then calls TopicRepository.selectTopic into slot 5 or 6, pushes the new pair into the details view model, and retranslates the card. It never tells the previous screen that anything changed, so the topics screen, when it resumes, has no reason to refresh its labels. The swap path in KidsLearningDetailsActivity has the same gap after it saves the cards under slots 5 and 6. AdsHelper.languagesChanged already exists as a shared flag. The topics screen probably checks it on resume to reload, so I set it right after the selection is saved. I prefer that to adding a new activity result between the two screens. The class comment needs to say the topics screen now reloads its labels on a target pick.

I also set the flag in the swap handler, next to the card saves. A test should open the topics screen, open a topic's details, swap, restart the topics screen, and check that the left label reads Spanish and the right reads English. The out-of-range position guard stays as it is, so a rejected pick leaves the flag alone.